The CountdownBinding class carries needless temporary locals. One holds the static ids map before it is assigned to sViewsWithIds, and one holds the root ConstraintLayout before it is assigned to root. This makes the generated-style binding harder to read and keep in line with the other bindings being tidied. It should read directly with no change in behaviour.

Right now the static initializer builds a SparseIntArray in a local, copies it into sViewsWithIds, and registers R.id.countdown_text (5) through the local. It then registers want_more_time_text (6) through the field. Both names refer to the same map, so the mix is only noise. The constructor does the same with objects[0]: it casts to ConstraintLayout, stores it in a local, assigns this.root, and clears the tag through the local. I'll assign straight to the field and call setTag(null) on this.root. This matches how the sibling bindings set their root layout and clear its tag. Those siblings are also dropping (Object) casts and magic visibility numbers.

Behaviour is unchanged. The same map receives ids 5 and 6, and the same view gets its tag cleared, before the binding is attached. There is no edge case beyond the order of operations, which stays the same. A test can inflate the countdown layout and check that the binding can be found from the root view. It should also check that the mapped views come back with their tags cleared, and that countdown_text and want_more_time_text resolve.